On the TV keyboard screen, pressing the voice button a second time while speech recognition is listening cancels recognition. However, the search box keeps showing the listening placeholder and the voice icon stays in its listening state. Cancelling should put back the text that was there before listening began and reset the voice icon. Separately, re-running the keyboard setup should not pile up duplicate buttons or duplicate search listeners.

In promptSpeechInput, if isSpeechRecognizing() is true, the code calls mRecognizer.cancel() and returns. Nothing else is touched, so the placeholder (probably TEXT_LISTENING, "音声入力中") stays in edtSearchBox and btnVoice keeps its listening image. mPreText appears to hold the text from before listening started. On cancel I will set edtSearchBox back to mPreText, move the cursor to its end with setSelection(mPreText.length()), and load R.drawable.icon_search_voice into btnVoice through ImageLoader.LoadImageForTv. I restore state inline rather than waiting for a recognizer callback because it is unclear whether cancel() fires onError or any other listener, so relying on one could leave the UI stuck. If mPreText can be null, the length call would throw, so I still need to check how it gets initialised.

The setup method can run again, for example on view recreation. keyboardENButtons is appended to without ever being cleared, so it would hold duplicates. A new TextWatcher would also be attached to edtSearchBox each time, making search fire several times. I will clear the list first. I will also guard the watcher behind an isSearchWatcherAdded flag and return early once it is set. Anything after that point in the method would then be skipped on later calls, so I need to check what follows. bottomButtons is filled the same way and is probably worth checking too. Tests should confirm that cancelling restores the previous text, cursor position and icon, and that running setup twice registers a single watcher and no duplicate buttons.